The test documentation for the emoji, sticker and comic features refers to work-tracking labels such as "issue 6: jobs 17, 18", "issue 7: jobs 19, 20, 21", "Job 19" and "job 20". Those labels mean nothing to someone reading the tests without the old planning notes. The class and test Javadocs should instead name the feature each test covers, such as comics, comic cards, comic share or emoji. That way a reader can see what a test checks from its comment alone. The test logic and its assertions stay exactly as they are.

Right now EmojiComicTest's class Javadoc describes itself as covering emoji and stickers "(issue 6: jobs 17, 18)" and comics "(issue 7: jobs 19, 20, 21)". Each test method's Javadoc opens with a bare label like "Job 19:", "Job 20:", "Job 21:" or "Job 19, the end:". One inline comment, on the tapRight call that keeps a card, ends with "(job 20)". The sibling EmojiShareTest does the same thing: its class comment says "(issue 6, job 17)" and its test comment begins "Job 17:". These numbers come from some external breakdown of the work. They don't map to anything in the code, so a reader has to guess what "Job 21" is about.

The fix is to swap each job tag for a short name of the feature the test exercises, based on what the rest of its comment already describes. The list, paging, end-of-list and model-push tests become "Comics". The card upload, collection and deletion test becomes "Comic cards". The download-and-share and older-format share tests become "Comic share". The emoji search test in the other file becomes "Emoji". The class-level comments drop their parenthetical issue and job references and keep the description of what they drive: emoji and stickers and comics, or finding and sending avatar emoji, from the app's start as a new user. The inline card comment just loses its trailing "(job 20)", because "this page's first tap keeps a card" already says what's going on.

I could have kept the numbers next to the new names, but that leaves the same opaque reference sitting in the text. Pulling the descriptions out into some separate mapping document would be more work and still ties the tests to planning artifacts. Plain feature names are the simplest option, and they're accurate given the comment bodies that follow.

Nothing functional changes. No annotations, method bodies or assertions are touched, so the tests should behave exactly as before. Other test files probably carry the same job-style tags, and I still need to look through those and rename them in the same style so the suite reads consistently. No new test is needed. The suite just has to keep compiling and passing unchanged.